Some local variable names in DateBattleApplyActivity make the code hard to read. In the click handler, an Intent is stored in a variable called Intent, which shadows the class name. The team-list setup uses get, parseArray and split. The order response handler uses parseObject. These names echo the API calls that produce the values instead of saying what the values are. Please rename them to describe their contents, so the code reads clearly and nobody confuses a variable with a type or a method. Behaviour must not change.

In the detail-click branch of click, a new Intent targeting OrderTimeActivity goes into a local that is literally named Intent. Later calls like Intent.putExtra then look like static calls on the class, and any later use of the type in that scope would be shadowed. In initData, the stored leader-team JSON string sits in get, the parsed array in parseArray, and each split entry in split. In the 301 branch, the parsed BookGroundResponse is called parseObject. Each of these names repeats the method that produced the value rather than describing it. That is the whole problem: the code works but reads badly.

My plan is a local rename and nothing more. The Intent becomes intent. In initData, get becomes json, parseArray becomes array, and split becomes team, since each element is one team's "id@@@name" pair. The response becomes response. I am keeping these as renames inside each method. I am not extracting helpers or changing how entries are parsed. A wider refactor would be more to review, and the goal here is readability with no change in behaviour.

Each rename has to reach every use inside its scope, or the file will not compile or will pick up the wrong symbol. For the Intent, that covers both putExtra calls and startActivity. For the team entries, that covers the comparison of index 0 against datebattlebean.getFromTeamId() and the PopViewItemBean construction, which takes index 1 as the label and index 0 as the value. Keeping the indices and argument order exactly as they are is the part to watch. For the response, that covers the getData call that yields orderId. None of these locals escape their methods, so no other file needs changes. The case labels in these switches probably hold no conflicting names in their shared scope, but I will check that the compiler accepts them.

No new test is strictly needed because behaviour is unchanged. A check should still confirm three things. The detail click still sends "from" set to "DateBattleDetail" along with the bean. The team list still leaves out the fromTeamId team and shows names mapped to ids. Code 301 still pulls the order id from data.